The online "more apps" test checks only one dialog, but the app shown is picked at random from the stored database. One lucky pick can hide a bug where the app's own package is offered. The test should check several picks to make this assertion meaningful.

Today, after runApp(30), the test reads the name from the latest dialog's textName. It asserts that the stored package for that name is not the running app's package name. Because the pick is random, one read shows only that a single draw happened to avoid the app itself. A regression that sometimes offers the current app could pass most runs. So I want to repeat the check over several draws: read the name, assert it, then build a new ArbMoreOnline(main, "dev_new") to raise a fresh dialog, eight times in all.

The assertion that server.adsRequests equals 1 stays, and I move it after the loop. That way it also pins down that building more dialogs does not trigger more ad requests; presumably they reuse the stored data. If later constructions do fetch again, this check shows it. Eight picks is a cheap, fixed number. It keeps the test deterministic in cost while making a false pass much less likely.